The mapped models for watch items and their metadata use field names that mislead readers. A behind-the-wall flag is stored as `isAvailableInMembership`, which reads as the opposite. The asset's id sits in `contentId` while the video id sits in `id`, and the title slots have generic names. We want clear, consistent field names across the domain models and all their mappers, with every mapped value unchanged, so the code stops inviting bugs.

Today this mapper builds a `WatchItem` from `name`, `secondSubTitle` and `thirdSubTitle`, plus `progressBar` and a `MetaInfo`. Several `MetaInfo` fields misdescribe what they receive. `isAvailableInMembership` gets `model.isBehindWall == true`, so a true value actually means locked. `id` holds the video's id and `contentId` holds the asset id. `isLongFormat`, `season` and `duration` are vaguer than the source fields they copy. The comment above the builder also points at `episodeTitle` and `showTitle`, so it has to follow the rename. I am renaming the properties where the models are defined rather than adding aliases or wrapper getters. Most construction sites use named arguments, so after the rename the compiler flags each named argument that still uses an old name. The other mappers (program, movie-to-program, featured item) also build `MetaInfo`, `Program` or `Feature`, and they change at the same time. Whatever reads these properties (UI, analytics, tests) probably needs the same update and still needs a look.

Behaviour must not change. Each value expression stays the same, including `model.isLongForm != false`, which treats a null as long form, and the `toString()` calls on season and episode numbers. A mapper test should pin `isBehindWall` to true when the source flag is true and false when it is null. It should also check that a null long-form flag maps to true and that the video id and asset id end up in their separate fields, not swapped.